When a chain that cannot be moved is dropped into a parallel chain device, its devices are copied into a new chain, but that new chain always ends up last instead of at the drop position. The copy should appear where the user placed it, and the reported position should match.

In moveChain, if the source holder does not own the chain or canMoveChain refuses, I create a fresh chain and copy the devices into it. Today that fresh chain goes through appendChain, so it always lands at the end no matter which slot was requested. Execution then continues past the if/else, so the index the method reports is probably not where the copy actually sits. The normal move path already uses placeChain(nextC, index), so the fix is to place the copy the same way.

The subtlety is that index may be adjusted in the chainHolder == this branch for a same-holder reorder, which only makes sense when the original chain is removed first. A copy removes nothing, so I keep the caller's original value in requestedIndex, place the copy there and return it right away. A test should move an immovable chain into the middle of a device with several chains and check the copy's position, the returned index, and that the source chain is untouched.